The roam broadcast result callback only reports a result code and a count of roam events. Listeners cannot get the server status, the property value, or the roam events themselves, so they cannot act on roaming traffic broadcasts. The callback should deliver that full payload.

Right now CldKtmcListener implements OnUpdateRoamBroadcastResult from ICldKtmcListener with the parameters ResultCode and RoamEvtCount, and the body is empty. A count by itself does not tell a listener anything useful. The callback needs to carry the server status, the property, the number of TMC entries and the roam event array itself, as CldKtmcRoamEvent objects. The signature follows the interface, so the interface declaration and whatever code calls this callback probably need the same change. Every other implementer of ICldKtmcListener will have to update its override too, or the build fails.

I am keeping the empty body for now. This class only satisfies the interface. Adding the event array is better than adding more scalar counts, because consumers need the actual events. On the consuming side, numofTmc may not match the length of roamEvents, and roamEvents may be null when ResultCode reports a failure. A test should check that the dispatcher passes all five values through unchanged, including the array with its length.